On the TV app, the weather provider a user picks for current weather or for the forecast lasts only until the app restarts. After that, the choice goes back to the server's default. The settings screen is meant to let users choose and keep a provider for the home location. So the choice for current weather and the choice for the forecast both need to be saved with the rest of the location state and restored on the next start. When nothing was chosen, the server's default should still apply.

LocationRepository currently writes home, selection, recents, geo-location and visited geo-locations into one JSON object under the "location" key of the jsonMap table, and it reads them back. WeatherManager keeps the provider ids per request kind in an in-memory map and never persists them. That is why a choice does not outlive the process. The TV settings code probably saves through the location repository's write() after a choice, so the ids belong in the same "location" object rather than in a separate jsonMap key or an OptionsNode.

I'll add a "weatherProviders" object keyed by request id, covering only "current" and "forecast" and held in a private constant list. When writing, I include only ids that are set, so a request left to the server has no entry at all. When reading, I call WeatherManager.setProviderId for each request id with JsonUtil.getString. A missing key or a missing object probably yields null, and that clears the choice back to the server. setProviderId also treats "default" and "" as null, so stale values of that kind map the same way. It returns early when nothing changes and otherwise dispatches onChange, so a read that restores a choice notifies listeners. That seems acceptable.

A test should save with "foreca" for current and nothing for forecast, then reload. It should check that current comes back as foreca and forecast stays null, and that stored JSON without a "weatherProviders" object reads as no choice for either.